In DBUtils.openDateBase, the local File that points at the database file is named `dir`, as if it were a directory. That is misleading, because the code checks whether this file exists and deletes it after a failed copy. The variable should be renamed to say what it is, with no change in behaviour.

openDateBase builds a File from databaseFilename and calls it `dir`. If that file does not exist, it copies the raw resource `resid` into it. If the copy fails, it closes the output stream, deletes the partial file, and throws IllegalStateException. Nothing here treats the path as a directory. The name suggests a parent folder that the method might create, which it never does, and a reader could misread `dir.delete()` as removing a directory instead of a half-written database. I am renaming it to `dbFile`.

This is a rename only. The exists check, the copy, the delete on failure and the exception all stay as they are. I need to change every use inside the method, including the one in the failure handler. The local is scoped to this method, so nothing outside should break, though I will still search for any other place that uses `dir` for a file. No new test is needed, but any existing test of the copy-when-missing and delete-on-failure behaviour should still pass unchanged.